In CartItemView, the checkbox drawable's size comes from a constant named ITEM_TEXT_GAP. Its Javadoc says it is "also used as" the checkbox size, so the name suggests a text gap and hides its real job. Give it a name and comment that describe what it sizes, with no change in behaviour.

In CartItemView, createViews builds the checkbox selector drawable and passes ITEM_TEXT_GAP through Drawables.Dimens.dpToPx to get pickSize, which sets the bounds on pickSelector. The constant is 18 dp. Its Javadoc says "Also used as the checkbox drawable size", as if the value were a text gap that this code borrows. Anyone tuning spacing could change it and resize the checkbox by accident. I rename it PICK_ICON_SIZE and keep the value at 18. The comment will say it is the checkbox drawable size, in dp. That matches the pickBox/pickSelector naming already in the class.

Before renaming, I want to check whether anything else in the class reads ITEM_TEXT_GAP as a real text gap. If something does, it needs its own constant rather than sharing this one, and that still needs a look. The rename lines up with the PICK_WIDTH naming in CartShopBar. Rendering stays identical, so no behavioural test is needed; compiling is enough.